When a track is stopped with a fade-out, the player's playing-channel count drops twice. The count goes wrong, and the "nothing playing" notification can misfire or never fire. A faded stop should lower the count exactly once, the same as an immediate stop.

In PlayThread's fade loop, the fade-out branch runs once channelFadePosition reaches 100 and channelFade is below -20. It zeroes the channel's volume, marks the channel THREAD_STATE_FREE, resets it, and then decrements playingChannelsCount. stopTrack already takes the channel out of the count when the faded stop begins. The fade branch then removes it a second time. So after one faded stop the count drops by two and can pass below zero. That also means the 303 message, sent when the count hits zero, can go out at the wrong moment or not at all. I should confirm in stopTrack that the decrement really happens there on the fade path too.

The fix is to drop the decrement in the fade branch and keep the zero check that sends 303. The alternative would be to stop stopTrack from decrementing on faded stops. That would leave a fading channel counted as playing, and whatever relies on the count during the fade would probably be misled. I also update the comment to say where the count changes. A test should start track 1001, stop it with a fade, wait until no channel holds it, and check that playingChannelsCount is 0, not negative.